The helpers on ListItemComponent have inconsistent, unclear names. Callers use `string`, `getString`, `loadDrawable`, `s0`, `setSpacing`, `setEdgeSpacing` and `refreshState` for the same few operations. Reading and maintaining call sites is hard as a result. Callers should use one consistent, descriptive name for each operation.

In ViewFunctionDispatcher, the trail content description for the list item comes from `listItemComponent.string(R.string.avatar_default_content_description)`. Other call sites reach the same kind of lookup through `getString`. The related helpers have the same problem: drawables load through `loadDrawable`, and the bottom divider goes through `s0`, `setSpacing` or `setEdgeSpacing` depending on the file. The component is being moved to one clear API of `stringRes`, `drawable`, `setDivider` and `refreshDrawableState`. Every caller has to switch together, or the build breaks.

Here the only change is `string` → `stringRes`. The resource id, the trail-description setter and the surrounding layout setup stay as they are. I'm renaming rather than adding aliases so the old names don't linger. I still need to search the project for other callers of the old helper names outside the files I'm touching. A test should confirm that the trail content description still resolves to the default avatar description text.